The updatePara method in PwNetFrame carries small leftovers: an unused local variable, and boxing wrapper objects built only to convert between int and String. This adds clutter and needless allocations inside the update loop. The method should read cleanly, with behaviour unchanged.

updatePara declares a local Object oo that is set to null and, as far as I can tell in the method, never used. I should confirm nothing else in the method refers to it, then drop it. The count field read from the stream goes through Integer.valueOf(tmp).intValue(), which builds an Integer only to unbox it again. Inside the loop, msg[0] comes from new Integer(ii).toString(), which allocates a wrapper on every pass just to get a string. That constructor is deprecated in newer JDKs.

I want Integer.parseInt(tmp) and Integer.toString(ii). Both give the same results as before. parseInt throws NumberFormatException on bad input exactly as valueOf does, so how a malformed first token fails stays the same. The strings for indices 0 up to tmpVal-1 are identical too. I am leaving the deprecated readLine calls alone for now. A check should confirm the updateTTG calls still get the same index strings.